ConsortiumPersonInfo holds its consortium as an Action (a vocabulary action type), but a consortium is an organisation. Callers with a consortium Organisation cannot set it on this holder. The consortium field should hold the consortium as an Organisation, consistent with the other organisation data it carries.

ConsortiumPersonInfo bundles a consortium with the ConsortiumMember linking it to an Organisation, plus an OrganisationPerson and Person. The consortium field and its setter use Action from at.cdes.api.voc.action, which is the wrong kind of value. The member's own organisation is already held as an Organisation, so the consortium should be typed the same way. I change the field and setConsortium to take an Organisation and drop the Action import. A wrapper type or a second field next to the Action one would only keep the mismatch alive.

Any code that builds this holder, or a getter for consortium elsewhere in the class, probably needs updating to pass or return an Organisation. I still need to find those call sites. Without an Action to convert, they most likely need to look up the consortium organisation directly. A test should fill the holder with a consortium Organisation and check that the same instance comes back, separate from the member's own organisation.